Scope management code checks and raises RPM errors using bare numeric IDs such as 400520, 404001 and 400084. It is hard to tell what each number means or to find where a given error is used. Errors should be referred to by meaningful names, and the behaviour should stay exactly as it is.

In ScopeManagementUtil, the catch block compares e.getErrorID() against the literal 400520. When that code appears, the exception is swallowed and the work element stays unlinked. Any other RPMException propagates. I want that comparison to read as a named framework constant, ErrorCodes.AM_INVALID_RPMOBJECTID, so the intent is visible. That means importing com.ibm.rpm.framework.constants.ErrorCodes here. The same cleanup runs through ScopeManager and the scope checkpoint classes, where bare numbers like 400514, 404001 and 400084 get names.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to check that AM_INVALID_RPMOBJECTID really equals 400520. If it doesn't, errors that should be swallowed would start propagating, or the reverse. There are two ErrorCodes classes, framework and scopemanagement. Where a file imports the scopemanagement one, I'll fully qualify the framework one to avoid a name clash. A test should confirm that error 400520 is still swallowed and other IDs still propagate.